The discount banner adapter, and the filter screen's option adapter, refresh their views through methods with the unclear names `A()` and `J(...)`. That makes list updates hard to read and check. They should use the standard RecyclerView notification calls, so the update logic is plain and easy to review.

When the banner list is replaced, the adapter stores the old size and swaps in `newList`. If the list shrinks, it calls `A()`. Otherwise it calls `J(size, this.list.size())`. The comment beside this describes the branches in terms of `J`. These map to RecyclerView's own `notifyDataSetChanged()` and `notifyItemRangeInserted(...)`. I will call those directly rather than keep the opaque wrappers. A shrink keeps the full refresh, and growth or equal size keeps the range-insert call with the same two arguments. The comment changes to match the new names.

I am not changing behaviour here. Still, `notifyItemRangeInserted` takes an item count as its second argument, and this code passes the new total size. That needs a separate look.

Other callers of `A()` need the same rename, such as `mFilterOptionAdapter.A()` in `FilterFragment`, and probably more elsewhere. A test should check that shrinking triggers a full data-set change and growing triggers a range insert starting at the old size.